When a bill goes through the budget "is beyond" check on submit, the control work behind it appears to run more than once. This can leave duplicate control records, take budget balance twice, or report the same over-budget cause repeatedly. A single check on a bill should run exactly once: one record, one balance effect, and one cause when the bill exceeds its budget.

In CalcControl, the method that drives a calculation gets a CalcBalance from beforeLock(), passes it to lockDo(calc), and then calls afterLock(). My guess is that the post-lock work already happens inside the lockDo path, so the explicit afterLock() call repeats it. That would explain doubled control records and a repeated cause in the result. The simplest fix is to drop the trailing afterLock() so the work runs once. I prefer that to deduplicating records or causes further down, because that would only hide the second run. Before I remove it, I still need to confirm that lockDo really does whatever afterLock does, including releasing the lock. Otherwise removing the call could leave a lock held. I also need to check any other callers of afterLock that rely on this sequence.

For the test in BgControlCallerImplTest, I call caller.isBeyond on bill 1002, loaded through BusinessDataServiceHelper, with "submit". I assert PASS and that BgControlRecordUtils.query returns exactly one record for "1002". I then check that balance("1001") is 200. Finally, I run isBeyond on bill 1001 and expect BEYOND with exactly one entry in getCause(). That pins down no duplicate records, the expected balance, and no repeated cause.